Placemark is built on the project's own feature, geometry and style types, so it does not fit the Google Maps Android utility library's data layer. Code that works with that library's features and KML styles cannot accept or return a Placemark without converting it. Placemark should be a real feature of that library. Its constructor should take the library's geometry and KML style, and its inline-style getter should return the library's KML style. Its behaviour should otherwise stay the same, including the verification step it runs through reflection, which has to keep resolving and running.

Today Placemark extends MapFeature. Its constructor takes a PlacemarkGeometry, a style id, a PlacemarkStyle inline style and a properties map. It passes geometry, styleId and properties to super, and it stores styleId and the inline style in final fields. getInlineStyle wraps its read of inlineStyle in counter bookkeeping on decodeCounterC and decodeCounterD, which I don't need to understand for this change. I only need the field and return types to line up. The file already imports MarkerOptions, PolygonOptions and PolylineOptions from the maps SDK, so the class already sits next to the maps stack. Only the base types and the check argument types are in-house.

The fix is to switch the parent to com.google.maps.android.data.Feature and to take com.google.maps.android.data.Geometry and KmlStyle. The super call with geometry, id and properties should still match, because Feature probably has a constructor of that shape. I still need to confirm its exact signature and the type of the properties argument. The field, the constructor parameter, the getter's return type and the local variable inside getInlineStyle all become KmlStyle. Keeping an adapter around the old classes would make callers convert back and forth, which is the problem I'm trying to remove.

The reflective block needs the most care. It builds an IntCheckArgument from a fixed int and then looks up a method through getMethod, with CheckArgument.class as the third parameter type. These types are moving to guard.VerificationListener and guard.VerificationHandler. The constructed object and the class literal passed to getMethod must both change together. If they don't, getMethod fails to match and the call falls into the catch path instead of running. The constant 1683719637 and the other parameter types (int, int, int, boolean) stay the same. I will not touch the encoded name tables. VerificationListener probably has to be assignable to VerificationHandler, and I still need to check that in the guard package.

I also need to look for callers that construct Placemark with the old style or geometry types, or that read getInlineStyle into a PlacemarkStyle. Those calls will stop compiling. Once nothing references MapFeature and the old types, they can probably go. A test should build a Placemark from a library Geometry and KmlStyle. It should then check that getInlineStyle returns the same instance, that the Placemark counts as a Feature, that getId still gives the style id, and that the reflective verification path runs without landing in the catch branch.